The class that stores the signed-in user's account is named UerMessage, and its only method is called haha. Both names are misspelled or meaningless, which makes every caller hard to read. They should have clear names so readers can see that the call stores the returned account.

In RealNameAuFrag, a successful response is handled like this: getData() is turned back into JSON, parsed into a SignMobile, passed to UerMessage.haha, and then the screen finishes. The helper copies the SignMobile fields, such as id and accountName, into SignActivity's statics. The only problem is naming. "Uer" is a typo for "User", and "haha" says nothing about what the method does. I'm renaming the class to UserMessage and the method to save. I'm keeping its signature and body the same rather than moving the field copying somewhere new, so behaviour doesn't change.

Because this is a rename of a public class, every import and call site has to move together. That includes the other activities that call it after code 0, the Steps test helper, and the comment on SignMobile. I also have to update the comment here that names the method. After that, a search for UerMessage and haha should come up empty. Existing tests that go through Steps.signIn should still pass without changes.